The comments in the dependency module's SessionStore registration name UpdateUseCase as the secondary type it can be resolved as. The code actually binds ChangePinRepository. The comments should name the real alias so readers are not misled about what the one SessionStore instance serves.

In AppModule, the block that registers SessionStore as a Singleton follows a singleton-plus-alias pattern. The instance is added to module.b, and then a secondary type is attached to the same bean definition through instance.a. That secondary type is obtained with z_2.a.b(ChangePinRepository.class). Two comments describe this. One sits above the ModuleLambda(2, 28) setup and one sits inside the secondary-type block, and both say the alias is UpdateUseCase. The code says otherwise. The comments probably went stale when the alias target changed, or they were copied from a neighbouring block.

The fix is to make the comments match the code, not the other way around. Rebinding to UpdateUseCase would change dependency resolution, and callers that expect ChangePinRepository would probably fail. Nothing about behaviour changes here. I still want to check whether any other file or registration really does expect SessionStore to be resolvable as UpdateUseCase. A comment-only change has nothing a test can assert.